The date and time code in the add-portfolio screen reads Calendar fields by raw integers: 1 for year, 2 for the zero-based month and 5 for day of month. A comment is needed just to explain what those numbers mean. The notification service has the same habit with hour and minute. This is hard to read and easy to get wrong when someone edits it. The code should read these fields by their named Calendar constants. It must compute exactly the same year, month, day, date code and today code as it does now, so trade dates and the past-date checks keep working.

In the add-portfolio screen, the start-up branch picks a Calendar. It uses SystemUtils.getLocalTimeShifted() for the US market and Calendar.getInstance() otherwise, then reads year, month and day with get(1), get(2) and get(5). Month is incremented because it is zero-based, and the three values are packed into dateCode. Later, inside the listener, the same pattern appears twice. Once it resets year/month/day from Calendar.getInstance() when dateChanged is false. Once it builds todayCode with packDate so it can be compared with dateCode. The numbers only make sense because of a comment that maps them to field names. A wrong digit, such as 6 instead of 5, would compile fine and silently give day-of-year.

The fix is to read the fields through Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants equal to 1, 2 and 5, so the behaviour is identical and only readability changes. I could instead pull a helper out of the repeated year/month/day code. But the three sites differ in which Calendar they use: the shifted US time at start-up and the device calendar in the listener. I don't want a helper to blur that difference. The old comment listing field numbers then becomes redundant. I'll shrink it to the one fact still worth saying, that MONTH is zero-based, which explains the increment.

Nothing about edge cases changes. The month increment stays, and so does the choice of calendar at each site. The packing into dateCode and todayCode stays too, so the integer comparison between them keeps its meaning. The notification service's time code uses the same raw-number style for the same purpose: 11 for hour of day, 12 for minute, plus 1, 2 and 5. It is worth converting at the same time so the codebase is consistent. Its values are also constant-equal, so the market-time date string and the minutes-since-midnight figure come out the same.

A test would fix a Calendar to a known date, say a day in March, and check the results. The computed year, month (as 3, not 2) and day should come out as expected. The packed dateCode should equal packDate of those values. todayCode should compare equal to dateCode for today's date. A compile is probably the main check, since the constants are inlined.